Fragments send logged-out users to the login screen through several different entry points. HrfindTalentForCustomListFragment still routes its post-intention button through the old v2 LoginNavigator helper. The redirect should go through the one common login path used elsewhere, so the behaviour is consistent and the v2 dependency can eventually go away.

In HrfindTalentForCustomListFragment, the click handler for fl_for_post_intention_2 checks LoginHelper.isLogin(). When the user is not logged in, it calls LoginNavigator.goToLogin(mFrameActivity) from the v2 common utils. When the user is logged in, it opens HrforResumeIntentionActivity with the adapter's current postId. Other fragments reach login through LoginHelper.login, startLogin or LoginNavigator.toLoginPage. That scattering is the underlying problem, and all of these calls are being moved onto LoginHelper.toLogin.

Here the fix is small. I switch the call to LoginHelper.toLogin(mFrameActivity), since LoginHelper is already imported, and drop the LoginNavigator import once it has no use left. The logged-in branch stays as it is. I considered keeping LoginNavigator as a thin wrapper, but that would just preserve a second path. Because this change moves call sites across many files at once, a compile check should catch any leftovers. A test should confirm that tapping the intention button while logged out starts the login flow and does not start HrforResumeIntentionActivity.